In the JGrepper constructor, the trailing Japanese comments on the listener setup lines for the case-sensitive and trim checkboxes do not line up with the neighbouring lines. The comment column should be consistent so the block reads as a tidy table. Behaviour must stay exactly as it is.

The constructor wires each control to the frame as its action listener. It does this in pairs: setActionCommand with a string such as "SubFolderClick", "ArchiveClick" or "SearchStartClick", then addActionListener(this). Each setActionCommand line ends with a Japanese comment naming the control. For the archive and search-start lines those comments begin in the same column. The jchkCaseSensitive and jchkTrim lines were padded differently, so their comments stick out of the column. This is purely cosmetic.

I only change the whitespace before the // on those two lines. I pad the "TrimClick" line out to the shared column. The "CaseSensitiveClick" line is longer than the others, so it cannot reach that column. I just shorten its gap to two spaces. The command strings, comment text and listener registration stay exactly the same, so actionPerformed dispatch is untouched. No test is needed; a compile and a quick click on both checkboxes confirms nothing shifted.